The main screen's activity no longer builds against the libraries and helpers it uses. Drawer handling, ad setup, banner loading and the logo image load all call members with short, unclear names that the current AndroidX, Mobile Ads and Glide APIs don't provide. Several calls into our own helpers use names those helpers no longer offer. Backup consent is also handled backwards: answering "sim" detaches the backup listeners instead of starting backup. The activity should compile, open and close the drawer, show ads for non-VIP users, and begin backup when the user agrees.

Right now this activity mixes real library types with calls whose names are unclear. On the drawer it calls `d`, `C` and `a`. On the toggle it calls `i`. It uses `MobileAds.a` and sets the banner size from `t2.h_2.i`. It builds the request with `new t2.g_2.a_2().g()` and loads it with `adView.b`. The logo goes through `x0.e_2.r(this).s(...).k(...)`, and the init callback takes an `A2.b_2` parameter. None of these match the published APIs, so the file won't build. It's hard to say what some of them were meant to do, except where the surrounding code makes it plain.

The fix is to use the public names that match each call site. In `onBackPressed`, the drawer check becomes `isDrawerOpen(GravityCompat.START)` and closing becomes `closeDrawer`. The comment above it says Back only reaches the default handling when that check fails, which fits. The navigation handler closes the drawer the same way. In setup, the toggle is registered with `addDrawerListener` and then `syncState`. For non-VIP users, `MobileAds.initialize` takes the existing `onAdInitialized` reference, whose parameter becomes `InitializationStatus`. The banner gets `AdSize.BANNER`, and the request comes from `AdRequest.Builder().build()` passed to `loadAd`. The logo loads with `Glide.with(this).load(...).into(adLogoImage)`. For these I need imports for `AdRequest`, `AdSize`, `InitializationStatus` and Glide. I'm only mapping calls to their obvious counterparts and not restructuring the ad flow. A wider rework would be a separate change.

Three calls into our own classes also have to line up. The fuel store call in the per-car loop becomes `addPostoColumn`, still keyed by `String.valueOf(car.getp())` before `listRecords`. The editor dialog in the add-car menu path opens with `showEditor(null)`. The backup manager call becomes `attachListener`. I still need to check that the fuel store, `CarroEditorDialog` and the backup manager really expose these names with these signatures. Other classes are moving the same way. The confirm dialog now calls `setConsentAnswer("sim")` or `setConsentAnswer("nao")`, which already exists here. The app rater calls `openVipFromMenu` on this activity, so I should check that the method is here and does what the rater expects.

The consent change is behavioural, not just a rename. "sim" means the user agreed to backup, so it should attach the backup listener, not detach listeners. That applies in two places. One is `setConsentAnswer`, which attaches on "sim" before storing the answer. The other is the stored-consent check: empty shows `ConfirmDialog`, "sim" attaches, and "nao" signs out and sets backup to 0. I'll update both doc comments to match. The existing edge cases stay as they are. A null answer to `setConsentAnswer` still throws on `equals`, and any value other than empty, "sim" or "nao" in the stored check changes nothing. The confirm dialog stores "nao" only after notifying the activity, so a preference read during that call still sees the old value.

I'm deliberately leaving the order of the VIP branch alone: set VIP to false, initialize ads, configure, load, then make the view visible. The same goes for the comment that both the logo and the ad view must be bound before `scheduleSync`.

Tests should cover the consent logic. `setConsentAnswer("sim")` should call `attachListener` once and store "sim". "nao" and other values should only be stored. Null should throw. In the stored-consent path, "sim" should attach, "nao" should sign out and set backup to 0, an empty value should show the confirm dialog, and an unknown value should touch nothing. For the drawer, Back with the drawer open should close it without calling the default handler, and with it closed should fall through. Beyond that, the main checks are that the build succeeds and a non-VIP launch loads the banner.